When the scanning licence is refused, the scan screen greys out the scan button. After the first toast is gone, users get no explanation when they try to scan. The button should stay usable, and tapping it should show the refusal message again while keeping the user on the screen. Entering details by hand must keep working.

Today `onCreate` catches `InvalidLicenceKeyException` from `MicroblinkSDK.setLicenseFile` and keeps the message in `refused`. After `init()` it disables `scanDriverLicencesButton` and shows the message once. The existing test pins exactly that by asserting the button is disabled. A disabled button with no lasting explanation is the complaint. I could keep a flag and check it in the click handler, but that duplicates state. I'd rather show the message straight from the catch in `onCreate` and leave the button alone.

With the button enabled, `startScanning` now runs after a refusal. `ActivityRunner.startActivityForResult` probably throws `InvalidLicenceKeyException` in that case, which would crash the activity. So I wrap that call, catch the same exception and show its message. This covers any refusal at scan time, not only the one seen at startup.

The test should check four things:
- The toast appears at launch.
- After `ShadowToast.reset()` and a tap on the scan button, the toast again contains "licence is not valid".
- The top activity is still ScanDriverLicenseActivity.
- Tapping `enterManuallyTextView` still reaches YourAccountInformationActivity.